The photo editor's filter picker currently offers only a small set of effects, such as the CGA colorspace and sketch looks. Users want more artistic choices: a contrast adjustment, a crosshatch drawing style, and a painterly Kuwahara effect. This gives them more variety when styling their images.

This file keeps the filter list and the filterType-to-class map, built once in the shared instance. It already pulls in GPUImageCGAColorspaceFilter, GPUImageSketchFilter and the base GPUImageFilter from the GPUImage library. To offer contrast, crosshatch and Kuwahara effects, I first need their classes imported here. I'm importing them under the shorter aliases ContrastFilter, CrosshatchFilter and KuwaharaFilter so the list and map entries stay readable. The existing imports keep their full names, because renaming them would touch entries I don't otherwise need to change.

Making the new filters actually appear is separate work. Each one needs an entry in the filter list and a key in the filterType map, and it probably needs a display name or thumbnail resource under R. I still need to check how those entries are built and whether any of the new filters needs constructor parameters. A test should pin down that every filterType resolves to the right class and that the list and the map stay the same size.